The application's accessor for the ad manager is named getAudioSettings, and the bitmap cache accessor is named getProfile. Neither name matches what it returns. Code that sets ad priorities or loads ad settings reads as if it were changing audio, which misleads readers and makes the ad code hard to follow. The accessors should carry names that say what they return, with all callers and tests updated so behaviour stays identical.

In the ad settings initializer, the code builds an AdsInitializer from whatever getAudioSettings returns, if that is not null. It then clears the priorities of the ad manager from the application the returned holder carries, and fills them in the order 13, 12, 0, 3. The return type is AdManager, so the name is just wrong, and nothing about audio happens here. The application class also has getProfile returning a BitmapCache, and a field cacheTimeoutMs whose documentation describes a 30-second value. Going by the name chosen for it, that value is really the minimum interval between ads. I am renaming these to getAdManager, getBitmapCache and minAdIntervalMs.

Keeping the old getters as deprecated aliases would also be possible. I prefer a plain rename because the callers are the project's own code and tests. The existing adManager() extension only needs to forward to the new getter. I am leaving the runBlocking await helpers, such as AudioSettingsAwait, under their current names for now, since only the public accessors are confusing to callers.

Every use has to move over together: this initializer, SettingsImageLoader, runSceneUpdate, and the tests. Callers of getProfile and cacheTimeoutMs in files I haven't checked still need a look. The existing tests already pin the behaviour: the priorities come out as 13, 12, 0, 3 after both a normal start and a server-down start, and the ad settings are downloaded and applied. They should pass unchanged apart from the accessor name.